Two of our Robolectric tests each carry their own copy of the same gesture code. They measure and lay out a PullToRefreshListView, then feed it a finger drag down to reload or up to load the next page. The news test has it as a private helper. The discount test has it written out inline with hard-coded y positions. Any fix to how the swipe is simulated has to be made twice, and the copies can drift apart. I want one shared pull gesture that any test can call with a direction and distance, and both tests should behave as they do now.

NewsTest has a private static pull(PullToRefreshListView, int dy). It measures the list at 480 by 20000 exactly, lays it out to the same size, and dispatches DOWN, MOVE, MOVE, UP from y 1000. The first move goes 20 pixels in the sign of dy, and the second move and the UP land at 1000 plus dy. DiscountTest does the same thing inline with the literal ys 1000, 1020, 1300, 1300, and picks each action through a nested ternary. That is exactly pull with dy equal to 300, a reload. The duplication is the whole problem: two spellings of one gesture.

There is already a test helper class, Lists, in com.syvafen.znj.ui.forum. It dispatches touch events to a pull view and idles the main looper. It is the natural home, so I'm moving the NewsTest helper there as a public static pull, unchanged, rather than starting a new utility class. I'm not folding it into the existing routine in Lists. That one uses different coordinates and timing and idles the looper itself. Changing what the existing forum tests rely on would risk their behaviour. The new method leaves idling to the caller, as both current callers already wait with Waits.until.

NewsTest's call sites become Lists.pull with -300 and 300, and the private helper goes. DiscountTest replaces its loop with Lists.pull(pull, 300). Both files drop their android.view.MotionEvent import and import Lists. DiscountTest still needs View for other code, so that import stays. In Lists, the code uses View.MeasureSpec rather than a fully qualified name. I need to check that View is imported there, and MotionEvent clearly already is.

A few details must survive the move. Event times are i * 10 from zero and x is fixed at 100. The 20-pixel first step is there so the list sees the move before the full drag. Math.signum keeps that step pointing the right way for negative dy.

This is a pure refactor with no new test of its own. The existing assertions pin it down. In NewsTest, the count goes to 11 after the upward pull and back to 10 after the downward one. In DiscountTest, the grid adapter must change and then show 6 items. If either fails, the shared helper has changed the gesture.